The aim level slider in the laser config screen stores a different value from the one its label shows. Dragging to a point the label reads as 13 can save 12. The saved aim level should match the displayed number and still stay within 1 to 50.

Right now the SliderEntry callback for aimLevelSlider takes the dragged double, truncates it with intValue, and clamps it to 1..50. That means 12.9 is stored as 12. The comment in the callback describes the truncation but says nothing about how the label shows the value, so truncation is where the mismatch comes from. My plan is to round with Math.round and cast to int before the clamp, so 12.9 becomes 13. I keep the clamp because rounding near either end of the range could land on a value like 50 or 1. Clamping after rounding keeps the result inside the range. The singleplayer guard stays the same, so in multiplayer the config is still left alone.

I'm taking the label's rounding from the task, not from the comment. I still need to check how SliderEntry formats its label, so the two can't drift apart again. A test should drag to a fractional position such as 12.9 and assert that runtimeAimLevel ends up 13, the number the label shows. It should also check that values just below 1 and just above 50 clamp to the bounds.